The plan repository's return types no longer agree with its remote data source. The remote source now hands back live data of non-null plans, plan lists, tour calendars and preference settings, while the repository still promises nullable ones. This mismatch probably stops the code from compiling, and it also pushes needless null handling onto callers, such as filtering null entries out of the temporary-plan list. The repository should expose the same types its source gives, so callers see one consistent contract.

Today `MakePlanRepository` passes most calls straight through to `remoteDataSource`. Its declared types are nullable in five places: `saveTmpPlan` as `LiveData<TmpPlan?>`, `getTmpPlanList` as `LiveData<List<TmpPlan?>>`, `getTourCalendar`, `savePlan` and `getPreferSettingList`. The remote data source declares `saveTmpPlan` as `LiveData<TmpPlan>`, and probably the others in the same non-null form. `LiveData` is an invariant Java generic, so Kotlin treats `LiveData<TmpPlan>` and `LiveData<TmpPlan?>` as different types. The pass-through expressions most likely no longer type-check.

I will narrow only those five signatures to the source's types and leave the rest as they are. `deleteTmpPlan` stays `LiveData<TmpPlan?>` and `deleteTmpPlanByMemNo` stays `LiveData<Boolean?>`, because the source still declares them nullable. `checkRecommendRoute` already matches. I could instead widen the source back to nullable types, but the source is where the contract is defined. The repository should mirror it rather than loosen it.

There is one edge case to be honest about. The source still sets `value = null` in some paths, for example `saveTmpPlan` when given a null plan. So the non-null type argument does not mean observers never see null. The observed value stays a platform type, and callers that check for null should keep doing so. What changes is mostly the element type of the list: with `List<TmpPlan>`, callers can drop per-item null checks. Any view model or fragment that stores these results in fields typed with `?` arguments needs its declarations adjusted. I still need to look through those call sites. A test should confirm that `saveTmpPlan(null)` still emits a null value, and that `getTmpPlanList` delivers the source's list unchanged.